The merchant search results screen is hard to maintain and has two small bugs. Phone-number detection, drawable lookup, row inflation and showing the location dialog go through helpers with unclear names, not the standard library and AndroidX calls. Several field and class references no longer match the renamed search, user and placeholder classes. A merchant update whose merchant is not in the list still notifies the adapter at a bogus position. The coordinate check reads the same field twice, so a missing first coordinate is not caught. The screen should compile against the current names and behave correctly.

Today the fragment validates a typed search term as a phone number through a class referenced as c.c.c.a.e_2 with methods c, k and q. It catches an exception type c.c.c.a.d_2. It then converts the term with c.c.a.e.a_2.c and .d. The favourite heart is loaded through b.i.c.a_2.c, the result row is inflated through c.a.b.a.a_2.m, and the location dialog is shown with locationDialog.q(getActivity().K(), ...). Nobody can tell from these names what they do. I want the intent readable at the call site, so I am replacing them with what they evidently are. That means PhoneNumberUtil.getInstance(), parse, isValidNumber and NumberParseException, then ContextCompat.getDrawable, LayoutInflater.from(parent.getContext()).inflate, and show with getSupportFragmentManager().

For turning a search term into a stored number, I am not writing the libphonenumber calls inline. I am adding a small shared class in common.phone with getPhoneDigits and getDialNumber. The catalogue activity also moves to it, from the PhoneFormatter it imports now. getPhoneDigits strips to national digits when the term has a leading plus, and otherwise keeps the digits as given. It returns null when there are none. getDialNumber parses in the user's region and formats to E164, and returns null when parsing fails. The existing null guard around addSearchTerm stays as it is. The validity check itself stays inline, because it only needs a boolean, and the digits are still cleaned with the same regex before parsing.

Other classes are being renamed, and this file must follow them. SearchListInfo.ListenerHolder becomes SearchClientEntry in both the registration loop and the iterator removal in onDestroy. The user's pincode field is now areaCode. SearchQuery's city, areaCode and category become cities, areaCodes and categories. The fetch guard that requires a non-empty city list must use the new name, or searches will never run. LoadingPlaceholderDrawable moves from app.graphics to app.drawables, and its line1 and line2 become titleText and subtitleText. I still need to check that every other user of these classes has moved with them.

There are two behaviour fixes. In the merchant-updated callback, results.indexOf can return -1. The set call is guarded, but adapter.notifyItemChanged(index) runs after the guard, so a merchant that is not in the list gets a notification at position -1. I am moving the notify inside the bounds check so it only runs for a real row. In the adapter, the "has coordinates" test compares merchant2.updatedAt against -999 twice. A merchant whose createdAt is -999 therefore slips through and gets a nonsense latitude. The next lines derive latitude from createdAt and longitude from updatedAt, so the test should check both of those fields.

Edge cases to keep in mind: parse can throw for short or odd input, and the catch must still fall back to a text search. When getPhoneDigits returns null, the term is added as null, as it is now. getContext() can be null when ContextCompat.getDrawable runs on a detached fragment. That risk is the same as before, so I am not changing it here.

Tests should cover these. A merchant update for a merchant absent from results must not notify the adapter. An update for one present must notify exactly its index. A merchant with createdAt -999 but a valid updatedAt must be treated as having no location. A term like "+91 98450-12345" must be detected as a phone number and stored in E164 form. Plain text must be stored unchanged.